Several screen action classes, including ScreenLaunchAction2, type the scope slot they receive as ScanCallbacks. What their callers actually hand them and what the callbacks use is a coroutine scope. The declared type therefore misdescribes the value. It forces casts that do not match the object passed in, and it makes the constructors hard to call correctly. These slots should be typed as a coroutine scope everywhere, so that the types say what is really passed and used.

ScreenLaunchAction2 stores a `policy` field typed as ScanCallbacks. It takes the matching constructor parameter in the tenth position and passes the fields on, in constructor order, to runSubmit when it is invoked. The same slot shows up with ScanCallbacks in SeriesSyncAction (`rules`, in both constructors), TaskLineListContent (`dialogController`), and ViewModelActionTask. In ViewModelActionTask, several `run` cases cast an untyped slot to ScanCallbacks and then use it as a scope for launching work. The value is a coroutine scope, so the right fix is to declare it as kotlinx.coroutines.CoroutineScope. Adding an adapter or wrapping the scope in a ScanCallbacks would keep the misleading type. Changing the field and parameter type leaves the constructor arity and ordering unchanged, so the argument order of existing call sites stays the same.

The change has to reach every class that holds or forwards this value together. That covers the field, the constructor parameter and each cast in ViewModelActionTask's kinds 1, 4, 5 and 9, as well as the kind-1 convenience constructor. A missed spot would either fail to compile or cast to the wrong type at runtime. Callers that build these actions, and runSubmit's own signature, probably need a look so the scope type flows through. A test should build each action with a real CoroutineScope and check that invoking it reaches runSubmit, or the right `run` kind, without a ClassCastException.